The slider code in AppUtils attaches its size-change listener through a helper that is not Compose's own entry point for onSizeChanged. It should use the standard Compose modifier. Behaviour stays the same: SizeRecorder still updates the count that keys the pointer-input handlers.

Right now the composable builds sizedModifier by calling LayoutModifiers.onSizeChanged on semanticsModifier, passing the remembered SizeRecorder as the callback. That recorder writes into counterState. The count then goes into the pointer-input keys together with keyEnabled, range and steps, so the handlers restart whenever it changes. The need is to call onSizeChanged from its real home, OnRemeasuredModifierKt in androidx.compose.ui.layout. That means adding the import and switching the call site. The arguments and the Function1 cast stay the same.

I'm not inventing a new wrapper or measuring the size some other way, because the framework function already has exactly the signature this code uses. No other file changes with this, and LayoutModifiers keeps its onSizeChanged, so I still need to look for any other callers. A test should check that a layout size change still fires SizeRecorder, moves counterState, and restarts pointer input.